In the funds record screen, the filter popup has a grid for picking the transaction type, but the field holding that grid is named as if it chose a cash status. Anyone reading the activity is told the wrong thing about what the grid controls. This is easy to confuse with other screens that really do filter by cash status. The field name should say what the grid actually filters, so the code reads correctly and later changes to the filter logic don't go wrong because of the name. Behaviour must stay exactly the same.

In FundsRecordActivity, the popup built in the filter setup adds a label using R.string.funds_type_lable. Below it sits a CustomGridView filled with TransactionTypeEnum.values() and the current mTransactionTypeEnum. The field holding that grid is mCashStatusGridView. When the popup opens again, the grid is reset with the same enum values. In onClickFirm its getSelectDateIEnum() result goes into mTransactionTypeEnum. Every use of the field deals with transaction types, and none deals with cash status. The name is simply wrong. It was probably copied from a similar screen that filters by cash status.

I'll rename the field to mTransactionTypeGridView. That matches mTransactionTypeEnum and TransactionTypeEnum, which it already works with, and it follows the naming of mDatePickerView and mBottomPickerView. I thought about something more generic, like mFundsTypeGridView after the label string. Tying it to the enum is clearer, though, because the enum is what the grid holds and what onClickFirm reads back.

The field is private, so every use is inside this class: the declaration, the creation and the setGridViewMargin/setDate/addView calls in the popup setup, the reset branch that calls setDate, and the read in onClickFirm. All of them have to change together, or the class won't compile. That also means nothing outside the activity is affected. Layouts, bindings and the presenter don't refer to this field.

Behaviour stays the same. The same grid is built, the same enum values are passed, and the same selection is read on confirm. A test therefore only needs to confirm existing behaviour. Open the filter popup, pick a transaction type, confirm, and check that mTransactionTypeEnum takes the selected value and the list refreshes. Then reopen the popup and check that the grid shows the earlier selection.